When an MP2 user moves a photo or video that already lives on the server into another repair order, the app first deletes the media on the server and only then queues it locally under the new repair order. If the move never syncs, the media is lost from the server. It should be a plain move that the sync carries out, with no separate delete.

Today saveSelectedMediaForRepairOrder checks isRemoteMedia and calls deleteSelectedMedia(false) before it reinserts the media locally. It does this in two places: the force-move action on the snackbar, and the normal path that saves the media as new. The server copy is therefore removed straight away, while the new row only reaches the server when the sync runs. The remote delete is not needed, because the row queued by MediaDataContext.insertNewMedia is itself the move and the sync sends it to the server. So I drop both deleteSelectedMedia(false) calls and keep the local handling as it is.

In the force-move branch, the local deleteMediaById still runs. Its job now is to replace an earlier move that has not synced yet, not to clear synced work, so the comment needs to say that, and the method's Javadoc needs the same update. I should check that the sync code really treats a reinserted remote item as a move on the server side, probably via its ids. A test should move remote media to a new repair order and check two things: the server copy is still there before the sync runs, and after the sync it sits only under the new repair order.